When the lessons info dialog opens from listen-and-repeat, its "no" button is invisible, so users can never choose to stop seeing the explanation. The button should actually appear in that case, and tapping it should save the preference that the dialog need not show again.

Right now AlertDialogLessons hides noButton with GONE before reading FROM_ACTIVITY. The LISTENREPEAT branch then switches it to INVISIBLE. That keeps the button's space in the layout but draws nothing, so it cannot be tapped. The button's handler, which probably already writes "showAgain" to the app's preferences, can never be reached. INVISIBLE looks like a slip for VISIBLE, so I'm setting it to VISIBLE in that branch. Every other mode keeps the initial GONE, so those stay single-button dialogs.

The inline comment and the class Javadoc still describe INVISIBLE behaviour and a single-button dialog. Both need to say instead that LISTENREPEAT offers the no button and that it stores "showAgain". In StagesFiveToSevenTest I'll open the dialog with FROM_ACTIVITY set to LISTENREPEAT. The test checks that alarmLessonsNo is shown, taps it, and asserts that "showAgain" reads "no" in the "com.telvavan.dialogoengkor" shared preferences. That ties the visibility fix to the stored result.